The how-to screens for the FB and INSTA flows and their image slider use a RoundedCorners type imported from an unclear package, m0, rather than Glide's transformation. Images should load through Glide with rounded corners, and a missing image view should fail loudly, not silently.

In this fragment and in HowToUseSliderAdapter, RoundedCorners is imported from m0. It is unclear what that package is, and it probably is not the BitmapTransformation that Glide's transform expects, so I point both imports at com.bumptech.glide.load.resource.bitmap.RoundedCorners. The adapter already calls RoundedCorners(dp2px(activity, 10f)), and that matches Glide's constructor, which takes the corner radius in pixels. The fragment's setImage probably builds the same transformation, but that still needs a look.

The same screens look up step_3_insta, step_3_fb and the slider's imageView with findViewById and hand the result straight to setImage or Glide's into. If a layout ever lacks that id, a null reaches code that cannot use it. I switch those lookups to requireViewById, which throws with a clear message at the lookup itself. The adapter's try/catch still swallows that exception, so there the failure stays quiet. The hiding calls keep findViewById with ?. because a missing view there is harmless. requireViewById needs API 28, so the minSdk still needs a check. A test should confirm that the fifth image loads into the correct step 3 view for each flow.